The binding implementations for the parent-home screens, such as the PhiQ intro bottom dialog, the pocket, report, review and mock-loading screens, compare variable and field ids against bare integer literals: 164 for the view handler, 166 for the view model and 0 for "any property changed". These numbers only mean the right thing if the generated BR class happens to assign those same values. If a new bindable property shifts the numbering, setVariable silently stops routing the handler or view model. Change notifications then go out under the wrong id. The bindings should stay correct whatever numbers BR hands out.

Today setVariable in FragmentDialogParentPhiqIntroBottomBindingImpl checks whether variableId is 164 and then calls setViewHandler, or 166 and then calls setViewModel. Any other id falls into the else branch, which probably returns false. setViewHandler and setViewModel mark their dirty bits, 0x10L and 0x20L in this class, and then call notifyPropertyChanged with the same literals. The four observable callbacks, onChangeViewModelHours, Seconds, Minutes and Days, mark dirty bits 0x1L through 0x8L only when fieldId == 0. The other sibling bindings follow the same pattern, with their own observables.

The cause is that these literals are copies of BR constants, not references to them. BR ids depend on the full set of bindable names in the module. Adding one name, for example one that sorts before "viewHandler", can move viewHandler and viewModel to other numbers. Then a layout that calls setVariable(BR.viewModel, …) misses the branch, nothing gets bound, and no error is raised beyond a false return. The 0 for "everything changed" is probably stable in practice, but it still encodes an assumption that BR._all states by name.

I could instead keep the literals and add a check that BR still matches them. But that leaves the sync problem in every binding class and only moves where it fails. Referring directly to com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all makes the compiler do the syncing. Because BR fields are compile-time constants, the comparisons and the notifyPropertyChanged calls behave exactly as before while the numbers agree. The dirty-flag masks do not change.

The same replacement has to be made consistently in every parent-home binding that uses these literals: pocket, play-revise, mock loading, school report, main report, set review and probably others. Otherwise setVariable and the setters within one class could disagree. Some comments in those classes still speak of "166" or "fieldId 0". They should be reread, because after this they describe whatever value BR assigns, not a fixed number. I also need to confirm that BR actually declares viewHandler and viewModel, or the build breaks.

A test should call setVariable with BR.viewHandler and BR.viewModel and assert it returns true and that the getters return the passed objects. It should also assert that an unrelated id returns false. For the observables, the test should fire a change on the hours, minutes, seconds or days field under BR._all and check that a rebind is requested, and check that a different field id reports no change. Registering a property-changed callback on the binding should show setViewModel notifying with BR.viewModel.